The notification settings API now calls its settings-type parameter "communication type" rather than "notification type". Fetching email and push notification settings has to use the new name so that both calls still compile and the backend still receives the filter it expects.

Right now `fetchEmailSettings` and `fetchPushSettings` both go through `safeApiCall` and call `api.getNotificationSettings` with a named argument, `notificationType`. One passes `NOTIFICATION_TYPE_EMAIL` and the other passes `NOTIFICATION_TYPE_PUSH`. The parameter on `NotificationSettingsApi` is being renamed to `communicationType`, probably to match the backend's query name. Because the call sites pass the argument by name, the old name stops compiling as soon as the interface changes. I only need to change the argument name at these two call sites. The constants and the `ApiResponse` wrapping stay as they are.

I'm keeping the named-argument style rather than switching to positional arguments, since naming the argument makes it clear what the value means. I still need to check the interface declaration, including its query annotation, to see whether the string sent over the wire changes too. I also need to check for any other callers or mocks that use the old name. A test should confirm that each fetch sends the right constant under the parameter the backend expects.